The Robolectric tests each carry their own helpers for walking a dialog or view tree to collect its texts or find the view showing a given label. TemplatesTest has texts and withText, AccountTest has its own tip/click/find trio, MyTablesTest has a private find, and EditorTest inlines a predicate for the "确定" button. FunctionsTest even reaches into TemplatesTest for its helpers. This duplication makes the tests harder to read and keep consistent. One shared place should supply these view-tree lookups so every test uses the same behaviour.

Today TemplatesTest defines two package-private static helpers. texts recursively collects the text of every TextView under a view in layout order, and withText returns the first TextView whose text matches, or null. They were written for the template download dialog and the category and template lists. FunctionsTest already borrows them as TemplatesTest.withText and TemplatesTest.texts, which couples an unrelated test class to this one. Meanwhile AccountTest keeps a StringBuilder-based find that serves both a tip() string and a click-by-label. MyTablesTest has a near-identical private find, and EditorTest builds the same check inline from a generic predicate finder.

The cleanest home is TestSupport, which every test already uses for await and activity setup. I'll move texts and withText there unchanged and make them public. I'll also add a tip() that joins the latest dialog's texts with "|", or returns null when there is no dialog, so AccountTest can drop its own machinery. I could keep these in TemplatesTest and have everyone import from there, as FunctionsTest already does. But that leaves a feature test acting as a utility class, and any change to TemplatesTest would risk breaking others. So TemplatesTest loses both helpers and its ViewGroup and TextView imports, and its call sites become TestSupport.texts and TestSupport.withText.

Edge cases are mostly about preserving behaviour. withText still matches via contentEquals on the TextView's CharSequence and still returns null when nothing matches. A bad label would therefore fail as a NullPointerException on performClick rather than a clear assertion, same as now. texts checks TextView before ViewGroup, but a TextView subclass that is also a container isn't possible anyway. The order stays depth-first layout order, which the list assertions on categories and templates rely on. For tip(), the old AccountTest version separated entries with "|" only between items. String.join does the same, so expected strings such as "请阅读并勾选用户协议" should still compare equal. I should still check that no tip dialog contains an empty TextView that the old find skipped or handled differently.

Other callers must switch too. FunctionsTest, MyTablesTest's delete confirmation, EditorTest's picker button and AccountTest's "注销" click all should go through TestSupport. No new tests are needed. The existing assertions on the dialog message "是否下载该模板到手机？", the category list and the filtered template list pin down that the moved helpers behave identically. The whole suite still needs to pass with no test left referring to TemplatesTest helpers.